Reverting the stored mynums rows always touches only the rows whose issue is not a plain number, whatever category is selected. When the selected category has no code, every stored row should instead be moved to the selected lottery's first cached issue, so that the whole list is brought back to one known issue rather than left partly on stale numeric issues.

Today RevertDbTask checks that the lottery item has a first result with a non-empty issue. It then builds a SELECT over mynums that always carries the WHERE clause issue + 0 != issue. In SQLite that keeps only rows whose stored issue is not its own numeric value, such as non-numeric text. The ORDER BY issue DESC, _id DESC clause is appended after it. Those rows get the first cached issue, and the preference flag is written either way. There is no path that updates every row.

I will read the key from host.selectedCategory.code and add the WHERE clause only when TextUtils.isEmpty(key) is false. With an empty or null key the query has no filter, so every row is updated. Because ORDER BY is already appended after the optional WHERE, the SQL stays valid both ways. I will also update the class comment and the inline comment so they describe both cases. I still need to check that selectedCategory is never null when this task runs, because reading .code from it would fail. A test should pin down three things: with a non-empty key, only non-numeric-issue rows change; with an empty key, every row takes the first cached issue; and with no first result nothing is updated but the preference is still written.